The payment preferences class is hard to read and maintain: its finish-SDK event stream and the Gson type for the stored pending transaction are written against short, unclear names such as b_2, I0, Y, Q, d and ye.a_2, so nobody can tell at a glance what they do. It should use the reactive library's and Gson's own public names, with behaviour exactly as it is today, in step with the other payment classes.

Today the class keeps a lazily created subject of Boolean, built with b_2.I0. When the preference listener sees KEY_FINISH_SDK, it re-reads isFinishSdk() and pushes that value through d. finishSdkObservable() returns the subject passed through Y with zi.a_2.a() and then Q. The pending transaction delegate gets its Type from an anonymous ye.a_2 subclass via f(). From the way these calls are used, they read as PublishSubject.create, observeOn(AndroidSchedulers.mainThread()), hide(), onNext and a Gson TypeToken's type. The presenters and the token manager are moving to the same public RxJava names at the same time, so I will use those names directly here too. I considered typealiases or a thin wrapper, but either would keep the indirection that makes the code hard to follow.

Behaviour must not move. The subject stays lazy, so nothing is allocated until the first change or subscription. Emission still re-reads the stored value rather than trusting the key. Delivery stays on the main thread. hide() must stay, so callers cannot cast the stream back to a subject and push into it. The TypeToken needs the full Gson reflect path, or a matching import, and the RxJava Android scheduler needs to resolve in this module's dependencies. That still needs a look. A test should check three things. A subscriber receives the value that was written, on the main thread. A pending transaction survives a save-and-load round trip through Gson. And the stream exposed by finishSdkObservable() is not the subject itself.